The planogram report navigation toolbar still uses the old Material components while the surrounding report screens are moving to Material 3. It also requires a writable connection state even though it only reads it, and the summary screen's call to it uses mismatched argument names. The toolbar should look consistent and accept read-only state.

Right now `NavigationToolbar` imports `CircularProgressIndicator`, `Icon`, `IconButton` and `Text` from `androidx.compose.material`, so it picks up Material 2 defaults while its neighbours are switching to `material3`. It takes `connectionEnableState` as `MutableState<Boolean>` but, as far as I can tell, only reads the value through the `getValue` delegate. I'll widen the parameter to `State<Boolean>` rather than pass a plain `Boolean`. The body holds on to the state object via `remember`, so keeping a `State` lets it see live changes. `MutableState` is a subtype, so existing callers still compile. One edge case stays as it is: `remember` has no key, so only the first state object passed in is used.

The call site in `SummaryPlanogramReportScreen` currently passes `isVisitOutActionEnable` and `onBackPress`. These need renaming to `connectionEnableState` and `onNavigationClick`. The fragment's arguments must also match the screen's parameter names, and the other report components need moving to Material 3 `Icon` and `Text`. Material 3 components take their colours and typography from the Material 3 theme, so the theme wrapping these screens still needs a check. A Compose UI test should confirm that the title renders, that tapping back calls `onNavigationClick`, and that the progress indicator follows the state's value.